The dialog view bindings (TextDialog, XieYiDialog, PermissionDialog and the others) look up their views through the app's own util class instead of ButterKnife's helper. Each dialog should bind its TextViews and ImageViews through ButterKnife's standard lookup, so the bindings behave like ordinary ButterKnife bindings and the dialogs can be exercised under tests.

Right now TextDialog_ViewBinding imports com.cysarix.phoneclone.util.Utils and calls Utils.findRequiredViewAs to fill tv_content and tv_ok. That helper is project-local, so whether it enforces the required-view and type-cast contract the way ButterKnife does still needs a look. The same pattern repeats in XieYiDialog, PermissionDialog, ToastDialog, StopSendDialog and DownAppDialog. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay as they are: source, id, the "field '…'" description and the class. I'm not rewriting these by hand into plain findViewById, because keeping the ButterKnife form means the bindings still match what the annotation processor would emit.

The project's R import stays. The new Robolectric StartTest opens XieYiDialog, finds tv_content and clicks its ClickableSpans, so that test needs the binding to yield a real TextView. Once nothing calls the local findRequiredViewAs, I'll check whether anything else in the project still uses it.